The request handlers still use the old session type `DbSession` and the old exception `ApiException` in their execute signatures. These need to move to `AppContext` and `ErrorCodeException`. The change has to cover every handler, including the redirect handler. Otherwise the handlers no longer match the base class they override, and the build fails.

The redirect handler overrides `executeGet`, `executePost` and `executePut` from `AbstractAuthHandler`. Each override takes a `DbSession` and declares `ApiException`, and each one only throws `this.classNotFoundError()`. The project is replacing `DbSession` with `AppContext` and `ApiException` with `ErrorCodeException`. Sibling handlers such as `MissingClassRestRequest`, `SmsHistoryHandler` and `Xs2aSwaggerApi` take the same step. Once the base class declares the new types, these three overrides no longer override anything and the build breaks. I change only the parameter type and the throws clause. I keep the parameter name `dbSession` as it is, matching `MissingClassRestRequest`, `SmsHistoryHandler` and `Xs2aSwaggerApi`, so the change stays mechanical.

`classNotFoundError()` must now return something throwable under `ErrorCodeException`. That probably follows from the base class change, but it still needs a look, along with the imports in this file. The behavior stays the same: every method still throws the class-not-found error. A test should confirm that GET, POST and PUT on this handler each still produce that error.